When a post is set to stereo view but its stereo pair can't be produced, for example because the image holds only one view, theater mode never gets past loading. The spinner keeps turning and the user has no way to try again. A failed stereo image should behave the same way a failed final image already does: the loading indicator stops and the tap-to-retry view appears. Without this, such posts look permanently stuck. The fix should come with a feed test that reproduces the case from a real post switched to stereo view mode.

In the theater view holder, `onStereoImageLoaded` returns early when `stereoBitmap` is null. Its comment says a null result leaves the view as it was. In practice "as it was" means still loading, so the progress bar keeps spinning and nothing else takes over. Failed final images already lead to the retry view, but a null stereo result never reaches that code.

The simplest fix is to drop the early return, so a null bitmap goes into `onContentLoaded` like any other result, guarded only by the existing `mModel != null` check. I'm assuming, based on the retry behaviour of failed final images, that `onContentLoaded` already treats a null bitmap as a failure: it hides the spinner and shows `tap_to_retry_view`. That still needs a check, because if it doesn't handle null, passing null would crash or show a blank image. I could add a separate failure branch in `onStereoImageLoaded` instead, but that would duplicate the final-image failure path, and the two would drift apart. The comment should be updated to say that a null result shows the retry view.

For the test, I'll add a case to `FeedsTest`. It creates a post with `PostEditTest.createPost`, switches it to `viewMode: STEREO` through a GraphQL `updatePost` mutation sent with `PushNotificationTest.graphQL` and the current user's access token, skips onboarding, and opens the first item of `posts_recycler_view`. Its image holds a single view, so no stereo pair can come from it, which is exactly the failure I want. After waiting for the caption "Flat light" to appear, the test waits until `R.id.tap_to_retry_view` is shown and `R.id.post_full_item_progressbar` is not.

Pinning down both conditions matters. If the test only checked for the retry view, it would pass even while the spinner kept turning underneath. To do the check I'll write a small recursive helper that walks the decor view and uses `isShown()`, so a view inside a hidden parent doesn't count. The class doc comment should also mention the theater retry case.